The player view hands the UI components too little state. A media view added through addLayout is always stacked under the components, even when it already sits in another layout, and it never learns which player it is showing. The UI context carries no seek-preview sprites, no live preview thumbnails, no current multiview track, and no laid-out size of the video. UI-event listeners among the components are never registered. Components need all of this to draw seek previews, follow camera switches and place themselves around the video, and each one should not have to rebuild it.

Right now addLayout always calls addView at index 0 with MATCH_PARENT params, and removeLayout always calls removeView. The view never learns which player it belongs to. bind registers the view and its PlayerListener components with the player and adds the UI listener components to uiContext.listeners. onLoaded fills only isLive, isSeekable and title. onVideoSizeChanged stores videoSize, and onSizeChanged stores height. Nothing feeds the new UiContext fields: thumbnailSprites, liveThumbnails, trackId, renderViewSize and uiEventListeners.

For layouts, I keep a list of VideoSpriteHost views. addLayout only inserts the view if it has no parent yet, so a host that already lives in the app's own hierarchy is not moved. removeLayout only removes the view if this player view is its parent. Each host gets player set on add and cleared on remove. bind and unbind walk the same list and set or clear player, so a host added before bind still gets the player once it arrives. The list has to be declared before any use at init time. It is only read from methods, so a plain property is fine.

For state, onLoaded fills thumbnailSprites. If the media has items, there is one sprite per item, and an item with no sprite gets ContentDialogItem.defaultSprite so that indexes stay aligned with the timeline. I should check that defaultSprite exists and has the right type. Otherwise it is the media's own sprite, or an empty list. liveThumbnails comes from media.meta.liveThumbnails, which is the new field on MediaMetadata with an empty default. I also override onMultiTrackChanged to publish multiTrack.id into trackId. The LiveThumbnailLoader's updateTrack probably listens to that to drop previews from the old camera.

renderViewSize is the video fitted to the view's width: width, and width times videoHeight over videoWidth. It has to be recomputed both when the video size changes and when the view resizes, so one private helper serves both callbacks. It guards against videoWidth of zero, which avoids division by zero before the first frame. If the video size is unknown it leaves the value untouched. Integer multiplication could overflow only for absurd sizes, so I accept that. I picked fill-to-width over a full fit-inside calculation because that matches how the render view is laid out. If letterboxing by height is ever needed, this will need another look.

In bind, components that implement UiEventListener are added to uiContext.uiEventListeners. Unbind drops the whole uiContext, so the list goes with it and needs no explicit removal.

Tests should cover several things. addLayout on a view that already has a parent does not reparent it. removeLayout leaves foreign parents alone. Hosts get player set and cleared across bind and unbind and across add and remove. thumbnailSprites has the same length as items and uses the default sprite where an item has none. renderViewSize updates from both size callbacks and stays unchanged when videoWidth is 0. trackId follows onMultiTrackChanged.